Several screens are cluttered with casts that do nothing. Shop price formulas are wrapped in int casts even though they are already integer math, the honey refill price casts an int, and similar no-op casts appear in other screens and the level spawn code. This makes the formulas harder to read and suggests type conversions that never happen. I want those expressions written plainly, with every price, position and achievement check behaving exactly as it does today.

In ShopScreen the click-damage price base is computed as 2 times the product of (clickDamage-9) and (clickDamage-8), divided by 3, and the whole thing is wrapped in an (int) cast. The max-honey base is handled the same way, while the refill price, honeyMax/2, casts only honeyMax. These values are stored in an int or passed where the code already accepts an int, so clickDamage and honeyMax are probably plain ints. That makes the casts no-ops. In the refill case the cast binds only to honeyMax, before the division, so it never did anything. Dropping the casts keeps the integer evaluation order the same: multiply first, then truncating division. The rounding of each price therefore does not move. I am not rewriting the formulas or switching to floating point. That would change prices, and that is not the goal.

The same cleanup applies elsewhere. TitleScreen and TutorialScreen cast getRandomPosition() to Vector2 before calling cpy(). Level casts spawn coordinates that are already int sums. GameScreen casts both the health and the max health to float, but casting only the numerator still gives float division. I still need to confirm that the field and return types really are int and Vector2 so that every removal keeps the code's meaning. A test should check that shop prices for a few clickDamage and honeyMax values are unchanged. It should also check that the honey-threshold achievements trigger at the same ratios.